The edit-profile governorates callback no longer compiles: `BaseResponse` now takes a type parameter, and `ApiError` is being moved to one shared package. The callback should build against both. Governorates must still be added to the view model, followed by the cities request.

Right now `GovernoratesLoadedCallback` implements `DataCallback<BaseResponse>` using the raw type. Its `onSuccess` takes a non-null `BaseResponse`, and it imports `ApiError` from `app.error`. The sign-in, sign-up and reset-password callbacks import it from `app.network`, so the project uses two locations for one error type. Once `BaseResponse` is generic, Kotlin rejects the raw type. I am moving every `ApiError` import to `app.network.error`, so this file has to follow.

I'll use a star projection, `BaseResponse<*>`, instead of a concrete `BaseResponse<List<Governorate>>`. The repository call that feeds this callback probably still hands back an untyped response. The existing cast to `ArrayList<Governorate>` then stays as it is. I'll also make the parameter nullable, as the sign-in and sign-up callbacks already do. That keeps every `DataCallback` implementer consistent, so `data` is read through `result?.data`.

One edge case needs care. With a null result, the cast of null to a non-null `ArrayList` still throws. The cities callback has the same shape.

A test should pin down two things:
- A successful response adds its governorates to `viewModel.governorates`.
- `getCities` is requested afterwards.